IndexStepAction stores its page-navigation target and scope under opaque type names (v.d_2, R5.c_2) that say nothing about what they are. These should be typed as the real Compose pager state and coroutine scope. That would make the class readable and consistent with the sibling UI actions that use those types.

IndexStepAction is a Function0 whose invoke reads its stored scope and state. It switches on kind and, in the case 0 branch, computes delta - 1. Right now the fields, the constructor parameters and the locals inside invoke are declared with the unclear names R5.c_2 and v.d_2. Nobody reading it can tell that the target is a pager and the store is a coroutine scope. The related RefreshAction is being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState, and it passes exactly that pair to PageNavigation.navigate. So I'm giving IndexStepAction the same two types instead of inventing local aliases.

The change is purely about types. The constructor argument order (delta, store, target, kind) and the field assignments stay as they are. Every site that constructs IndexStepAction still needs a look to make sure it passes a CoroutineScope and a PagerState. Whatever the switch calls with scope and state also has to accept those types. A test should check that each kind still moves the pager to the expected index from delta.